The dictionary search screen opened from the word tab does not work end to end. Typed text is not reliably used as the search keyword. The toolbar back action does not simply go back. Tapping a result row or a history row depends on click handling that the build does not provide yet. The screen should search whatever the user types, both by meaning (中) and by reading (日), whether the text is typed or the IME search key is pressed. A result row should open the word's detail and record it in history. A history row should open the word. Back should return to the previous screen.

Today, in `DictSearchFragment`, the `OptionSearch` callback receives the finished text in `didFinishSearchTextCompleteValue(result)` and drops it. It calls `viewModel.search(true, searchLang)`, so the search runs on whatever keyword the view model already holds. The IME search key goes through a `TitleActionHandler(this, binding, 0)`. The toolbar's navigation click calls an unclear helper, `a_2.v(this@DictSearchFragment).g()`, after hiding the keyboard. Both lists route item clicks through generic index-keyed dispatchers: `DispatchingListener(this, 6)` for results and `MultiEventListener(this, 6)` for history. These probably end in `wordDetail`. Neither they nor the title handler can be relied on in the current build.

The fix for the keyword is to set `viewModel.keyword = result` in the callback before searching. The language stays `searchLang`. The IME path should also take the text itself. On `EditorInfo.IME_ACTION_SEARCH` I set the keyword from the trimmed edit text, search with `lang = searchLang`, and return true. For any other action I return false so the IME keeps its default behaviour. Back becomes `findNavController().navigateUp()`, which is what the navigation graph expects.

For item clicks I could wait for the dispatcher classes, but the screen has to work now. I write small lambdas instead. A result click calls the word-opening function with `addToHistory = true`. A history click uses `false`, so reopening a history entry does not record it again. I rename `wordDetail` to `showWord`, matching the verb-search fragment that shares this layout. I add a short comment naming the editor listener meant to replace the lambda later. So that such a dispatcher can later read this fragment without reflection, I expose `searchLang` as a public property. I also add an `adapter` getter that returns `historyListAdapter`, because the dispatchers' item clicks read `adapter`. The history lambda reads from the same getter, which keeps both paths on one list.

Several names this file uses change elsewhere, and I need to follow them. The touch listeners become `HwrTouchListener(binding, 0)` and `HwrButtonTouchListener(binding)`. The handwriting setup moves from `HwrLayoutUtils.initHwr`/`observeKeyboard` to `DictSearchHwrUtil.init`/`observe`. The result state's list is read as `listData` rather than `data` in the check that brings history back. I should confirm these exist with the same parameter order. The history-reappears condition keeps its meaning: empty box, empty result, and saved history present.

There are edge cases to keep in mind. The IME path trims the text before storing it as the keyword, but the typed-text path stores the callback's `result` as given, so it depends on what `optionSearch` is fed. Right after the language switch, the next search must use the new `searchLang`. Both lambdas read the field at call time, so that holds. Positions come straight from the click callback into `data[position]`. That is fine as long as the adapter does not count headers in item positions, which `setOnItemClickListener` should already handle.

A Robolectric test should open the search from the word tab's `layout_search`. It should check that the language label starts at 中 and that typing 狗 lists 犬. After switching, the label should read 日 and typing neko should list 猫 and 猫舌. Each check should wait until `lastKeyword` matches the typed text and a fresh successful result arrives. Clicking the first row should reach `dictWordDetailFragment`. A second test should confirm that an opened word appears in history on the next visit and that the history can be cleared.